The news detail screen builds its embedded web view through a chain of calls with unclear names such as c_2.af, .b, .atm, .ato, .atg, .ati, .atr, c_2.h_2 and p.b_2. Nobody can tell what each step configures, and the Kotlin web helper already refers to AgentWebX5.PreAgentWeb, so the project is inconsistent. I want the news detail screen, and the other screens that set up AgentWebX5 the same way, to use the library's readable public API. The web view must behave exactly as it does now: same parent, indicator, link handling, security mode and content loading.

Today initAgentWeb in NewsDetailActivity builds the web view from a chain of calls with one- to three-letter names. The comments tell me what the result should be. The view fills mFrameUrl with -1, -1 (MATCH_PARENT) layout params. It starts on an empty URL via km(""). showRankDetail then calls asO().aua().loadDataWithBaseURL with a null base URL, wrapped HTML, "text/html", "utf-8" and a null history URL. The fields are typed c_2 and c_2.h_2, and link handling comes from p.b_2.ASK. None of these names says what it does.

The Kotlin WebUiUtils already imports com.just.agentwebX5.AgentWebX5 and returns AgentWebX5.PreAgentWeb. So the readable API is available, and I can map each step onto it. I read the chain as follows: af is with and b is setAgentWebParent. atm and ato are useDefaultIndicator and defaultProgressBarColor. a(p.b_2.ASK) is setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK). atg is interceptUnkownUrl and a(c_2.i_2.strict) is setSecurityType(AgentWebX5.SecurityType.strict). ati and atr are createAgentWeb and ready, km is go, and asO().aua() is getWebCreator().get().

I could put a thin wrapper around the old names, or route every screen through WebUiUtils.createAgentWeb. Either way the unclear names would survive somewhere, and this change is a rename with no behaviour change. So I swap the names in place and keep every argument as it is. The call order stays the same, the empty initial URL stays, and the null arguments to loadDataWithBaseURL stay.

The same chain also needs changing in AboutUsActivity, WebViewActivity (including the handleUrl parameter type) and WebUiUtils, and the old c_2 and p imports must go. Other files that use these names still need a look. A test, or at least a manual check, should confirm three things. Each screen still fills its container and shows the default indicator. Leaving-page links still ask first. Inline HTML from showRankDetail and showMessage still renders with no base URL. It should also confirm that WebViewActivity still loads http URLs through handleUrl.